Uploading an image whose file cannot be decoded crashes the request code instead of failing cleanly. If rewriting the re-compressed image fails, the upload still goes ahead, possibly with a damaged or half-written file. Separately, one request path aborts the connection before it reads the reply, so a successful response can be lost. Both problems should fail predictably. An undecodable or unwritable upload file should return the existing "10002" code and send nothing, and a 200 response should be read intact.

In the upload path, a non-empty path is decoded with BitmapFactory.decodeFile, re-compressed as JPEG at quality 100, and written back over the same file before being wrapped in a FileBody. decodeFile returns null for a file it cannot read, and the next call, bit.compress, then throws. The write sits in a catch that only prints the stack trace, so a failed write still leads to a multipart upload of whatever is left on disk. If write or flush throws, close is skipped and the stream leaks.

I will return "10002" when the bitmap is null and from the write's catch. I considered letting the NPE reach a caller, or uploading the untouched original. Neither works well. Callers already read "10002" as a read or parse failure, and once the file has been opened for writing the original may already be truncated, so sending it is not reliable. The write goes in an inner try/finally that always closes fos. The class Javadoc and the method comment need to say that "10002" now also covers an upload file that cannot be decoded or rewritten. The empty-path case stays as it is and sends the request with no entity.

In the other request method, the inner finally calls mPost.abort() before it builds the StringBuffer from a 200 response. Aborting first can cut off the entity stream. I will remove that call and leave a comment that the response is read first. The outer finally probably already aborts the request, and I need to confirm that so the connection is still released. Tests should check that an undecodable path returns "10002" and makes no request, that a failed write returns "10002", and that a 200 body comes back complete.